This activity's network and fragment code is hard to read and review because it calls RxJava operators, Retrofit response accessors and FragmentManager transaction methods through short, unclear names. A chain like w5/I3/o0/r5, or response.a() and r()/y()/n(), hides which thread a request runs on, when the optimistic agree/disagree update fires, and how fragments are committed. Rewrite these calls with the libraries' real method names, in this file and in the other screens that share the same pattern, so the code reads plainly and keeps its current behaviour.

Every request in this activity follows the same shape. It starts from a repository observable (or, for the sibling dynamics, an observable built from momentIdList and mapped through fetchDynamicObservable). Then come two scheduler calls, a lifecycle binding through bindUntilEvent(ActivityEvent.DESTROY), and a ResponseSubscriber. Inside onNext the body is read through response.a(). The fragment code opens a transaction with r(), uses y() or g() to put a fragment in, and finishes with n(). None of these names say what they do, so a reviewer has to guess which thread the work runs on and whether commits tolerate state loss.

I want the calls to use the real API names. The fetch chain becomes Observable.from over momentIdList, then concatMap into fetchDynamicObservable. After that come subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose with the bindUntilEvent transformer, and subscribe. Response bodies are read through body(). Fragment changes go through beginTransaction(), then replace or add, then commitAllowingStateLoss(). I considered wrapping the repeated chain in a shared helper or a transformer. I won't for now. Keeping each chain inline and readable in place keeps the change mechanical and easy to check against current behaviour. A helper can come later once the names are honest.

There are three semantics I need to keep straight. First, concatMap keeps dynamicList in the same order as momentIdList, which the paging depends on. An empty or null body still returns early and leaves a gap, as the comment says. Second, in the four agree/disagree requests, the optimistic local update sits in doOnSubscribe below subscribeOn and observeOn. That means agreeLocally, cancelAgreeLocally, disagreeLocally and cancelDisagreeLocally probably run on the thread that calls subscribe, which is the main thread, before the network call. That ordering is what lets the UI flip right away, so I keep the operator in that position. Third, the bindUntilEvent transformer stays after observeOn, so a response that arrives after DESTROY is dropped.

The detail request's null handling must not shift. A null response, a null body or a null data still sets mMultiStateLayout to state 1. A good response sets state 0, shows the dynamic and then derives unlocked from company.lock_status, with a missing company counting as locked. The silent refresh, built with ResponseSubscriber(true), only updates the unlock status. The agree paths show a toast only when body().data.message is non-empty.

For fragments, the container swap uses replace with commitAllowingStateLoss. ProUnlockFragment is added with its simple class name as the tag. Each call still adds another instance, and I leave that as is. The same cleanup applies elsewhere. ColumnIntroduceActivity needs it for its click subscriptions, column loading, unlock fragment and getFragments() lookup. TimelineFeedBackViewHolder needs it for its dialog transaction and speaking-status request, and TicketOkActivity for its two loads. The remaining files probably need a search for the same short names.

Tests should pin down several things. Sibling dynamics land in dynamicList in momentIdList order, and null bodies are skipped. The local agree/disagree state changes before the server answers, and a toast appears only for a non-empty message. The detail load goes to state 1 on an empty body and to 0 on success. Showing the unlock prompt adds a fragment tagged ProUnlockFragment without throwing after onSaveInstanceState.